When a blogger row has no image URL and its view holder is recycled, the banner keeps showing the image from whatever blogger it displayed before. The banner should show the placeholder instead, so no row ever shows another blogger's picture.

In onBindViewHolder of BloggersRecyclerAdapter, the banner's image is only touched when imageUrl is non-null. In that case Glide loads the URL with the place_holder drawable as its placeholder. With a null URL no load starts, so a recycled holder keeps its previous bitmap. A pending Glide request from the earlier bind could also still finish into that view afterwards. The comment above the check even records this behaviour.

The fix is an else branch. It first calls Glide.with(mContext).clear on the banner, so any in-flight request for the old item is cancelled and cannot land later. Then it sets place_holder directly with setImageResource. Only setting the resource would leave an in-flight load free to overwrite it. The comment needs rewording to match.

The same pattern probably exists in the other adapters: category, brand, slider and category-with-products. They should get the same branch, and the slider also treats an empty URL as missing. A test should rebind rows to items without a logo and check that each image's drawable comes from place_holder rather than a loaded bitmap.